The generated table classes in app.codec, such as LazyKt, and those in app.binary.table extend a base class and take a writer type from package paths that are unclear and differ between files (binary.io.table in one place, StringDecoder2.lib.buffers in another). The project should build and serialize these tables against the standard FlatBuffers Java runtime, so every table shares one well-known builder and base type. That keeps the code consistent, easier to maintain, and readable by ordinary FlatBuffers tooling.

Today LazyKt extends MessageBase and every static helper (sizeOf, the addSlotN methods, and build) takes a BitWriter, all imported from binary.io.table. build calls begin, then adds the eight slots from the highest down to slot 0, where parameter slotN goes to slot N-1, and returns sizeOf(writer), which is writer.size(). AbstractRecordExporter has the same shape with four slots. The tables in app.binary.table use the same two names but import them from StringDecoder2.lib.buffers. So one logical dependency is spread across two unclear package paths, and I want a single, standard one.

The smallest coherent move is to switch the imports to com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table, make LazyKt extend Table, and retype every writer parameter, keeping the method names and bodies as they are. I am choosing this over adding a local adapter named BitWriter, because an adapter would keep the odd indirection alive. Since these are public static signatures, every caller that passes a BitWriter has to move to FlatBufferBuilder in the same step, and that still needs a project-wide look. The bodies call writeField, writeSlot, begin and size on the writer, and I need to confirm the FlatBufferBuilder in use resolves them. Also, addSlot0 and addSlot3 here call writeSlot while the other setters call writeField, unlike the matching setters in AbstractRecordExporter. That is unclear and deserves its own look.

A test should build a LazyKt table with distinct values in all eight slots, read each one back, and confirm slotN ends up in slot N-1. It should also check that the value build returns matches sizeOf on the same builder.